The abstract storage class uses method names that mislead. `deletePlayer` actually writes the cached record back and deletes nothing. The name lookup and the cache read also have names that differ from what callers use. Rename these operations so their names match what they do and read consistently.

In DataStorage, `deletePlayer(UUID)` is declared abstract, but the MySQL and SQLite implementations write the cached record for that uuid back to its row and do nothing when the player is not cached. No row is ever removed, so anyone reading the name expects the wrong effect. `loadByName(String)` and `getCached(UUID)` are both just ways of getting a player's data. InfoCommand already calls a by-name getter under yet another name. I'll rename `deletePlayer` to `savePlayerData` and fold both getters into an overloaded `getPlayerData`: the String version returns a future, the UUID version reads the `players` map synchronously.

Overloading makes the return types differ, so callers must not confuse the future-returning version with the direct one. Every override in MySqlDataStore and SQLiteStorage needs the new names, as do TheRewardsAPI.availableStreak and InfoCommand. Any other callers still need a check. A compile-level test should confirm the uuid overload still returns null for uncached players.